When someone opens the server settings on the login screen, enters a new host and an identity server that is not B2C, confirms, and then declines the restart prompt, the app should keep the B2C sign-in exactly as it was. Nothing checks this today, so a later change could quietly switch sign-in off B2C even though the user backed out of the restart.

The login screen hosts an options menu with a settings entry. It opens the "SettingsPopup" dialog, which has host and identity inputs and a confirm button. Confirming brings up a "DiscardPopup" in the login fragment's child fragment manager, and its negative button refuses the restart. The risk is that the new identity value, which here points at a non-B2C server, is applied before the user's answer is known. That would flip UserSessionCache's B2C flag even when the restart is refused. Only this test file changes, so I am recording the intended behaviour rather than altering production code. Whether the current flow already passes still needs a look.

I drive the flow the way a person would: open the login with the existing openLogin helper, select the settings menu item through onMenuItemSelected, and idle the main looper after opening the login and after selecting the menu item so the settings dialog is attached. I fill the host with a value that carries user info and a port, set the identity to a plain non-B2C server, confirm, then tap the negative button. The assertion only pins that getB2cUrlEnabled is still true. I do not check the stored host, because refusal should probably leave that untouched too, but that is a separate concern.